Several branches of the `MultiLambda2` dispatcher call composable functions by passing a `Composer` and a changed-flags value as trailing arguments, built with `updateChangedFlags(this.index or changed)`. Ordinary Kotlin source cannot call a `@Composable` function that way, so the file does not compile. The same pattern appears in the neighbouring composable dispatch lambdas. Each affected branch should keep calling the same target with the same arguments on the composer it receives, and that call should run forced. The dispatcher should also keep returning `Unit` as it does now. The whole group of files needs to build again.

`MultiLambda2` switches on a kind value. Each branch casts `this.target` to the right type and casts `p1` to `Composer`, then calls a composable. Examples are `settings.Content`, `HistoryRepository.HistoryItemContent(item)`, `ArrowPreferenceContent.Arrow(scope)`, `GesturePanel.Content(viewModel)`, `BoxOverlay.Content(scope)` and `ListSpec.SpaceDynamicItemContent(item)`. In every case the composer is passed explicitly, along with `updateChangedFlags(this.index or changed)`. The comment on branch 0 says that in these restarted branches `p2` is never read. The content's own result is dropped and `unit` is returned.

The trouble is that the Compose compiler plugin adds the `Composer` and changed-flag parameters during compilation. At source level the callee has no such parameters. A call that passes them is a compile error, and `updateChangedFlags` is not something source should call. The other dispatch lambdas in the group fail the same way with `updateChangedFlags(number or 1)` or `updateChangedFlags(n or 1)`, so all of them need one shared fix.

The fix keeps the explicit composer and flag but moves them to a place where source may legally supply them. I wrap the call in a `@Composable { ... }` lambda that takes only the real arguments. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the branch's composer and a flag of 1. I could instead call the target directly from a composable context. The dispatcher is a plain function object, though, not a composable, so it has no implicit composer to lean on. The cast-and-invoke form lets it hand over the composer it was given.

For the flag I use a constant 1 rather than trying to carry `this.index or changed` through. The low bit means "forced". The per-parameter bits stay zero, so the callee treats its inputs as uncertain and compares them itself. That is what a restarted call needs. It probably matches the intent of the old expression, since the sibling files OR in 1 explicitly and their comments say it exists to force the restart. I also shorten the branch 0 comment so it no longer says `index` carries stored flags. Branches 0 to 2 keep their odd `.let { return unit }` shape, and the others keep the `return unit` that follows the call. The branches not touched here, such as 3, 4, 6 and 9, stay as they are.

There are some edge cases. The cast to `(Composer, Int) -> Unit` is unchecked. It relies on composable lambdas being compiled into function objects that accept a composer and an int. If that assumption ever breaks, the failure shows up at runtime as a `ClassCastException`, not at compile time. Each branch also has to capture the already-cast local, whether `item`, `scope`, `viewModel`, `card` or `source`. It should not capture `this.target`, so the argument keeps the same type it had before. The file needs `androidx.compose.runtime.Composable` in scope. One of the sibling files adds that import, and whether this one already has it still needs a look. The dispatcher's other files need the same rewrite: `ComposeSlotLambda7`, `ComposeDispatchLambda2` and `ScaffoldMeasureLambda`, together with the further files in the group.

The first check is that the module compiles. Beyond that, a test should drive a restarted scope through a couple of kinds, for example the `AdFilterSettings` `Content` branch and an item branch like `LiveDanmakuItemView.Content`. It should confirm that the right target runs with the right argument and that the call recomposes instead of skipping. It should also confirm that the dispatcher still returns `Unit` for each of those kinds.